When text is drawn at a non-integer scale factor, the size reduction for subscripts and superscripts comes out wrong. Factors below 1 can give zero, so the shrunken text is the same size as the base. The reduction should follow the scale properly, rounded to the nearest integer. Measured width, height and depth should also start clean on every parse.

In TextLine, the font-size reduction for scripts is dsize, which is 2 (or 1 when fSize is 8 or less) and is replaced whenever factor is not 1. The current expressions cast factor to int before multiplying, so (int)factor*2 truncates first. A factor of 0.8 gives dsize 0 and a threshold of 0. A factor of 1.5 gives 2 and 8 instead of 3 and 12. I want to apply the multiplication first and round with +0.5 before the cast, for dsize, the fSize threshold and the small-font dsize. Rounding is better than plain truncation of the product, because truncation would still turn 0.4*2 into 0. The Math.max(1, fSize-dsize) line still keeps the font size from dropping below 1. The same block appears twice, once in the "<" tag handling and once in the shrinking code, so both copies have to change together.

Separately, the setup that resets curFont, curPos and lastBack does not reset width, height or depth. If these accumulate, a second parse would probably carry old values forward, so I zero them there too. A test should check dsize at factors such as 0.5, 0.8, 1.5 and 2. It should also check that parsing the same TextLine twice gives the same dimensions.